When the bet slip is swiped open, its content stays at the collapsed top position instead of moving up. The expanded slip should sit near the top of the swipe area, at a small fraction of the button height plus a fixed offset, so users see the full slip.

In the expand branch of BetSlipSwipe, the code sets the selected menu item and computes currentTopMargin as minDepth times swipeButtonHeight. It then builds a RelativeLayout.LayoutParams that fills the parent, with a top margin of currentTopMargin plus 20, and calls betSlipController.onBetSlipOpen(). However, those params are never given to betSlipMainView. The view keeps whatever topMargin it had while collapsed, so the margin calculation has no visible effect.

The fix is to assign lp to betSlipMainView before onBetSlipOpen() runs, so listeners see the view already in place. I'm keeping the existing formula rather than changing it. The stale comment about the margin never being applied has to become a note on what expansion now does. A test should check that after an expand gesture, betSlipMainView's topMargin equals (int)(minDepth * swipeButtonHeight) + 20. It should also check that the collapse path is unaffected, which probably means looking at where that path sets its own margin.